Turning a failed request into an error model works differently on each screen, and the friends screen should show a hidden friend list rather than a generic error. Every screen should convert request failures the same way, so the type of failed request decides which message users see.

Today the friends view model's error callback passes the throwable into a standalone getErrorModel(it, type = ErrorModelType.FRIEND). The rank filter screen makes the same kind of call with ErrorModelType.USER. I want the conversion to be an extension on the throwable, it.getErrorModel(ErrorModelType.FRIEND), with the request-type enum beside it in the extensions package. Then every caller reads the same way, and the type maps HTTP codes to a hidden profile, friend list or inventory. Callers that omit the type get a default, probably ALL. Every call site of the old function has to move over, including the rank filter screen.

While I am in this code I am also passing the EmptyTextModel arguments by position instead of naming emptyName. The search command screen does the same with its named arguments. That way these call sites no longer depend on the constructor's parameter names. The behaviour stays the same: the raw result still drives the empty state, with the empty-friends string. Tests should fix three things. An error body's messages become the error detail. A 403 on a user request gives the private-profile string. The ticket message falls back to the unknown-error string when the body cannot be parsed.